In the BiLu six-step inquiry screens, tapping the sign area marks the record as signed right away, even if the user backs out of the signature screen without signing. The record then looks signed with no signature behind it. It should count as signed only after a signature is actually returned.

Right now the R.id.ll_sign click handler sets the signature checkbox background, sets ifSign = 1, and then calls jumpSign(). The flag is set before we know whether a signature comes back. If the user cancels, or the result arrives without data, ifSign stays 1 while path holds no new signature. Anything that reads ifSign later would probably treat the record as signed.

My plan is to move the assignment into onActivityResult. It goes into the requestCode == 9 branch, after data != null is confirmed and path has been read from the "path" extra. That is the one spot where a real signature is known to exist. The checkbox background still changes on click; I'm leaving that as is. The sibling activities for 出发 and 勘验 have the same pattern, so they get the same move.

A test should cover two cases. Cancelling the signature screen must leave ifSign at its prior value. Returning a path must set it to 1.